Several adapters and activities use misspelled or unclear local and field names, such as "datats", "dastas", "carchImage" and "lebls". They make the code harder to read and search. The names should become clear and correctly spelled, with no change in behaviour, so future maintenance is less error-prone.

In the cinema adapter inside Film_Inf_Activity, the backing list is named datats. That name is used by setData, getCount, getItem, and the "剩余场次:" line in getView, which reads getValidFilmNumber from it. The name is a typo and says nothing about the contents. I am renaming it to cinemas, which matches the CinemaInfo element type and the adapter's name. The setData parameter gets the same name, so this.cinemas = cinemas still assigns the field. The null guard in getCount stays as it is.

The same cleanup goes into TypeAdapter (dastas becomes datas, carchImage becomes cachedImage) and ExerciseTypesActivity (lebls becomes labels). Every rename is private or local, so no callers outside these classes need to change. The risk is missing an occurrence, which would show up as a compile error. Shadowing could also cause trouble, so I need to keep this. in setData. No new test is needed. Compiling and the existing behaviour should stay the same, and so should the comma-joined label string.